When adding a newly associated bulb fails, either while fetching its firmware version or while fetching its info, the failed attempt leaves stale state behind. The half-populated bulb and the most recently associated device are not cleared. A later add attempt can then pick up leftovers from the failed one. A failed add should leave the discover screen clean. This applies in both the installer and the user-mode discover screens.

Right now the add chain asks for the firmware version, then flatMaps into the info request. Once the firmware reply arrives it sets the version, and on success it fills in model and address on beonBulb's unit and calls deviceAdded. Any error goes straight to deviceNotAdded, which releases the lock. Nothing undoes the partial work. The bulb may already have its version set, and recentAssociatedDevice still holds the name and deviceId assigned earlier. So the next association probably starts from that dirty state. The user-mode screen has the same shape, with its own error lambda.

I want the cleanup in the error branch itself, before deviceNotAdded, rather than inside deviceNotAdded. deviceNotAdded may have other callers where wiping state isn't appropriate, and that still needs a look. So the error lambda will call resetNotAddedDevice, set recentAssociatedDevice to null, and then call deviceNotAdded so the lock is still released. I'll update the comment to say this. I need to check what resetNotAddedDevice actually resets. A test should fail the firmware call and, separately, the info call. In both cases it should assert that recentAssociatedDevice is null, that the bulb is reset, and that deviceNotAdded still runs.